AssessmentJobsTest drives the BMI screen's rulers with its own private drag routine. A glucose test in another class now needs the same user-like ruler drag, and it would have to copy that code. I want one shared way to drag a ruler, as a user would, usable from any of these screen tests. It should also wait out the screen's own initial scroll before dragging, so ruler readings stay reliable.

Right now the private drag in AssessmentJobsTest finds the ruler on the BmiActivity. It scrolls the ruler to dip2px of (value − 25) × 7 dp, sends a single ACTION_MOVE so the ruler reports where it stopped, then idles the main looper for 300 ms. MeasureJobsTest is moving away from setting ed_bsugar directly and will instead drag the BloodSugar ruler (weight_scrollview) by 300 dp. That check needs exactly the same scroll-then-report sequence. So I'm moving it into AssessmentTestSupport as a static drag(View ruler, int dp). The context comes from ruler.getContext(), so the helper doesn't care which activity owns the ruler. Before scrolling, it idles for 200 ms. That lets the screen's own first scroll finish, so it can't overwrite ours afterwards.

Here the BMI drag becomes a one-line wrapper that passes (value − 25) × 7 dp. The MotionEvent and DensityUtil imports in this file are no longer used and go. shadowOf, Looper and TimeUnit are probably still used elsewhere in the file, so I'll check before touching them. The existing BMI tests should still read the same values. The new glucose check should pin that a 300 dp drag shows "6.5" in ed_bsugar.